This order-song listener's callback names don't say what each one does. onSuccess(String) only parses the reply, onReceived shows the result toast, and onFailed handles failure. Its methods should match the renamed HttpRequest.HttpCallback names used across the project, so the call order is clear and the code compiles.

Right now LocalOrderSongListener overrides three callbacks. onSuccess(String) parses the reply and sets success: an order counts as successful only when "faildata" is present and empty. onReceived reads that flag and shows "点歌成功!" or the failure toast. onFailed shows the failure toast. The note in onReceived warns that if onReceived fires first, the toast reflects the default false. So the names hide which step does what, and the order is left as a caveat. HttpRequest.HttpCallback is moving to onResponse(String) for the raw reply, onSuccess() for completion and onFailure() for errors. Every method here is marked @Override, so this class has to follow or it stops compiling. I'll rename the methods rather than add forwarding shims, because the other listeners that implement the interface are being renamed the same way.

The parsing and toast logic stays as it is. I'll rewrite the comments to say onResponse runs before onSuccess. I still need to check in HttpRequest that it really calls them in that order. A test should feed onResponse an empty "faildata" array, then call onSuccess and expect the success toast. It should also check that a missing "faildata" or bad JSON gives the failure toast, and that onFailure shows the failure toast.